In the word-book blank quiz, a quiz started while the screen is locked can crash later. This happens when it is paused, unlocked and resumed, then paused and destroyed. Delayed quiz steps also keep running after the activity is destroyed. Leaving and returning to the quiz should never crash or run stale work.

In onResume of BlankQuizWordAct I unregister any unlockReceiver left from an earlier resume, but I never clear the field. If the quiz starts locked, a receiver is registered. If it then resumes unlocked, that receiver is unregistered but still referenced. onDestroy sees a non-null unlockReceiver and calls unregisterReceiver a second time, which probably throws because the receiver is no longer registered. I fix this by nulling the field right after unregistering it in onResume. That is simpler than wrapping onDestroy's call in a try/catch, and it keeps the field honest about what is actually registered. Separately, mHandler can still hold delayed reveal or next-question messages when the activity dies. I clear them with removeCallbacksAndMessages(null) in onDestroy.

The same two problems exist in OxQuizWordAct, and the handler cleanup is also needed in BlankQuizAct and OxQuizAct, so those change too. A test should start each word quiz with the keyguard in restricted input mode, pause it, unlock, then resume, pause, stop and destroy it, and expect no exception.